The project strip's item backgrounds go through an unclear `SkinCompatResources.g(...)` call, while the same adapter already uses the readable `SkinCompatResources.getColor(...)` for text colours. Several other list adapters in the app have the same problem with drawable and colour lookups and adapter methods. The adapters should build and keep loading their grey and primary rounded backgrounds through the skin library, so they still follow the active theme when the skin changes. The look and behaviour of each row (all-projects entry, show-all toggle, highlighted current project) must stay exactly as it is now.

In `convert` for `ChildProjectAdapter`, every background is set with `holder.findView(R.id.parent_layout).setBackground(SkinCompatResources.g(getContext(), R.drawable...))`. It uses either `shape_bg_grey_10` or `shape_bg_primary_10`. Text colours in the same method already come from `SkinCompatResources.getColor(getContext(), R.color.black)` and `R.color.grey`. So the class is referenced by its readable name for colours, but an unclear single-letter method is used for drawables. The skin library's class probably exposes the drawable lookup as `getDrawable(Context, int)`. If so, `g` does not resolve and the adapter does not compile.

The fix is to call `SkinCompatResources.getDrawable` with the same context and drawable ids at each of those sites. I could switch to `ContextCompat.getDrawable` or `getContext().getDrawable`, since the code only needs a Drawable. But that would skip the skin layer, and the primary and grey shapes would stop following the active skin. The text colours beside them would keep switching, so the rows would end up half-themed. Staying with `SkinCompatResources` keeps backgrounds and colours coming from the same source, which is the point of this adapter's highlight logic.

The branches have to stay as they are. The -1 entry hides name and count and gets the grey shape. The -2 entry gets the primary shape with white text and a white icon tint when `isShowAll()` is true, and otherwise the grey shape with black and grey text. A normal project is first reset to grey, black and grey, because recycled views may still carry a highlight. It then gets the primary look only when `getProjectType() == 1` and its id matches the current project's id. None of these conditions, and none of the icon tints, should change; only the method name on the lookup does. The task count is still fetched from `TaskRepository.getProjectTaskCount` on each bind, and I'm leaving that alone.

Other adapters need the same treatment. `ProjectFilterAdapter`, `ModuleGroupAdapter` and `AbsorbedVoiceAdapter` call `skin.support.content.res.d_2.g` and `.c`, which become `SkinCompatResources.getDrawable` and `getColor`. `FastChildProjectAdapter` extends `r_2` and overrides `q0`, annotated with `@m9.d_2` and using `z0()`. It needs `BaseQuickAdapter`, `convert` with `@NotNull`, `getContext()`, and the matching imports. `AbsorbedVoiceAdapter` also calls `s1(data)` and `s()`, which should read `remove(data)` and `notifyDataSetChanged()`. Further adapters probably follow the same pattern and still need a look.

First, the module must compile. Beyond that, a test should bind a -1, a -2 and a normal project and check the outcome. With show-all on and off, the -2 background should match the primary or grey drawable. A type 1 current project should get the primary background and white text. A recycled view bound to a non-current project should go back to the grey background.